The diagnostic record screen's edit-mode toggle still refers to the title bar's old right-side views, `normalRightView` and `editRightView`. The title bar now exposes its right side under different names, so this code no longer lines up with the shared component. Switching in and out of edit mode should keep working against the title bar's current fields.

`setEditMode` in DiagnosticRecordActivity swaps two views on the title bar's right side. Edit mode hides `normalRightView` and shows `editRightView`, and leaving edit mode does the reverse. The title bar has changed its public fields. Other screens now use `titleView` instead of `title`, `rightLayout` instead of `rightLinear`, and `rootView` instead of `titleLayout`. `rightImage` is already used as the icon slot, so the old names here probably no longer match. I'll map the image slot to the normal state and the text slot to the edit state, so edit mode hides `rightImage` and shows `rightText`.

I could instead route this through getters like `getRightImage()`, which SoftManagementActivity already calls. Plain field access matches what the method does today, so I'll keep the change minimal and keep the same branch structure. I still need to confirm that `rightText` exists and really is the edit-state control, and check whether any click listeners were attached to the old view names. A check should confirm that toggling edit mode on and off leaves exactly one of the two right-side views visible.